Two problems show up in the purchase screen. After a successful payment with platform coins, the remaining coin balance stored on the current order is not updated. Anything that reads that balance afterwards shows the old amount until fresh data arrives. Also, when the user comes back from an external payment page, nothing happens: the progress indicator is not dismissed and the "payment in progress" view does not appear. The screen should show the reduced balance right after a coin payment succeeds, and should move to the paying state when the external page returns.

Right now `PurchaseHandler` keeps only the activity taken from `SimplePuchaseFragment` at construction. Its `handleMessage` covers codes 110, 111, 112, 114 and 115. On 111 it sets `payed` and sends 112 whether or not `payCode` equals `StateCode.PayStateCode.PAY_SUCCESS`, so the outcome is carried only by the code. Nothing touches the order's balance, and there is no branch for 113. A message with that code falls through silently, which explains the stuck progress and the missing paying view. The comment listing the codes needs 113 added.

To fix both I need the fragment itself, not just its activity, so I'll keep a reference to it in the constructor. For the balance, I'll act only on the success branch of 111, and only when `fragment.currSelected` is non-null and its `typeID` is `PayPlatformType.XCOIN`. Other channels don't spend coins. I'll take the order from `FragmentUtils.getInstance().getOrder()` and work out the coins spent from `getPrice()` and the SDK config's `getXcoinRatio()`, divided by 100. I'll round up with `Math.ceil` so a fractional cost counts as a whole coin. The result is subtracted from `getLeftCoin()`. The divide-by-100 is probably tied to how price is stored. I should confirm that and the rounding against how the server charges, or the local figure will drift. A local adjustment avoids another network round trip just to refresh one number.

`getOrder()` could in principle return null at this point, so I need to look at when it is set. The computation uses a float divisor, which is worth keeping in mind for large prices. For 113 I'll hide the progress with `FragmentUtils` and call `fragment.showPaying()`. I should also check where 113 gets sent so the sender and this case agree.

Tests should pin down four things. A coin payment reduces `leftCoin` by the rounded-up amount. A non-coin payment or a failed payment leaves it untouched. A null selection doesn't crash. And 113 hides the progress and shows the paying view.